The sheet, argument and close-action classes of the song destination are written against unclear short types (r9.k_2, q9.p_2, q9.l_2, q9.a_2). Their entry points have meaningless names (X, b0, B), and they return d9.m_2.a instead of a recognisable unit value. That makes the code hard to read and hard to call from elsewhere, because nobody can tell what each method does. These classes should be plain Kotlin lambda objects whose methods are called invoke and return Kotlin's Unit. The screens and composables they work with should speak the same vocabulary.

Right now SheetContent, SongIdArg and CloseSheet each extend r9.k_2 and implement a q9 interface whose arity matches their entry point. SheetContent's X takes a composer and a changed flag. SongIdArg's b0 takes one argument. CloseSheet's B takes none. Each returns d9.m_2.a. SheetContent also calls previewIconOneContent and previewIconTwoContent through X. Judging by the arities, these are the standard function types and the standard lambda base class under unclear names. Nothing about their behaviour needs to change, only how they are named.

I'm going to map them onto kotlin.jvm.internal.Lambda and Function0, Function1 and Function2. The methods become invoke, and every return becomes kotlin.Unit.INSTANCE. The constructors still pass the arity to super, so Lambda gets the same value it gets now. I considered keeping the old types and adding invoke wrappers next to them. That would leave two names for each call and keep the unclear types in every signature, so I'm rejecting it. The rename only holds if it happens everywhere at once.

The part that can break is the callers. Anything that calls X, b0 or B on these objects, or takes a q9 type as a parameter, fails to compile unless it is updated in the same change. That covers the other screens' restart classes and list contents, and SongItem's parameters, which become Function0, Function1 and Function3. The BottomSheetComposables preview contents must also expose invoke, because SheetContent calls previewIconOneContent and previewIconTwoContent through it. The r9.j_2.e null checks in SongItem still use the old helper, so that name probably stays for now.

For tests, I want to pin down that the behaviour is unchanged. CloseSheet.invoke should pop the back stack once and return Unit.INSTANCE. SongIdArg.invoke should apply x8.b_2.l to the builder it receives. SheetContent should still render the chrome and skip the song lines when song is null. A compile across all the changed screens is the main check that no old method name remains.